Account repositories such as UserRolesRepository each reach for their own app-wide coroutine scope and their own way of getting at app components. Here that means a Hilt entry-point lookup through an unclear application reference, plus a UserInfoCenter instance accessor. The user repository, role and login state, and the session refresh should run in the one application-level scope the app already provides, with dependencies resolved the standard way.

Today UserRolesRepository lazily pulls its user repository through EntryPointAccessors.fromApplication with an unclear application handle, o0_2.i, and calls userRepo(). Its two derived flags, official account and anchor, are built with stateIn on AppScope.scope with SharingStarted.Eagerly. clearSession calls UserInfoCenter.instance.syncUser() and then launches fetchRoles in AppScope.scope. Sibling classes each use their own scope: VideoCardCenter uses CenterScope.scope and RoomCenter uses launchGlobal. As a result, lifetime and cancellation of background work are spread across several holders. I want to move all of these onto AppInitializer2.appScope, get the repository through AppComponents.get().userInfoRepository(), and call syncUser on UserInfoCenter directly. The other repositories get the same scope swap, and I probably also need to check every remaining user of AppScope and CenterScope.

Behaviour has to stay the same. Because the sharing is eager, both flags start collecting at construction and stay false until user info arrives, and again whenever it is null. So appScope must already exist by the time UserRolesRepository is built. clearSession still returns before the refetch finishes. A test should pin three things: loginState is false at first and follows isAnchor once user info is emitted, clearSession calls syncUser, and clearSession then triggers fetchRoles in the application scope.